When a user takes a photo through the "take photo" option and the camera records it sideways (EXIF orientation 90), the saved picture can come out lying on its side. Whether it ends up upright depends on the photo's size and on whether it gets scaled down. Both large and small camera photos should be stored upright. A 1600x1200 sideways shot should end up as 600x800, and a 640x480 one as 480x640. Otherwise portrait photos attached in the app appear rotated.

In TakePhoto's compression path there are several branches. In the branch where sampling already brings the image within minsize, the code throws away the bitmap it has and decodes the file again with BitmapFactory.decodeFile(filePath, newOpts). The comment I'm adding calls the bitmap above already turned upright ("转正"), so the fresh decode probably discards that rotation. In the outer else branch, where no scaling happens, the file is only decoded and never rotated. Both paths ignore the EXIF orientation, so a sideways photo stays sideways unless it goes through the explicit scaling path.

The fix is to stop re-decoding in the within-minsize branch and reuse the bitmap that is already upright. In the unscaled branch, I wrap the decode in ImageTools.rotaingImageView(ImageTools.readPictureDegree(filePath), ...), the same helpers used elsewhere in this code. I would rather reuse these than add another orientation reader. The name rotaingImageView is odd, but it is the existing helper. The null check on newBitmap after the branches still applies to whatever comes out of the rotation.

The test goes through SelectPhotoDialog. It clicks takePhoto and writes a JPEG to the EXTRA_OUTPUT path. It sets TAG_ORIENTATION to ORIENTATION_ROTATE_90 with ExifInterface, then delivers RESULT_OK. It decodes only the bounds of the file at that path and expects (min(w,800)*3/4)x(min(w,800)). It loops over two widths. 1600 is big enough to be scaled down, and 640 is small enough to skip scaling, so each fix is covered by one case. The test should delete the file in a finally block so leftovers don't leak between iterations.